The cached-user lookup builds its key from the environment through several different EnvConfig accessors, depending on the screen. Every screen should read the stored user under one consistent per-environment key, so a saved login is restored reliably everywhere and never taken from another environment.

In this presenter, two places handle the case where UserSession.currentUser is null. Both build "key_user_info_" plus EnvConfig.getEnvName(), read that JSON from store.kv, and parse it with Gson into a UserBean. Other screens build the same key with getEnvName(), keySuffix(), getKeySuffix(), getEnvKey(), envName(), currentEnvName() or the currentEnv property. If any of these returns a different string from the one used when the user is saved, that screen looks under the wrong key. Gson then returns null and the user appears logged out.

I am switching every call site to EnvConfig.getCurrentEnv(). I could pull the repeated restore block into one helper, but for now I only replace the accessor and leave each site's store and field handling as it is. I still need to check that the code writing the cached user uses the same accessor, and whether entries saved under an old suffix need migrating. A test should store user JSON under the current environment's key, clear the session, and confirm the presenter restores that user and does not pick up another environment's entry.